SubCategory equality compares only the isTopList flag, so two different subcategories with the same flag count as equal. Collections, lookups and deduplication then treat them as the same item. Equality should also depend on each subcategory's identity: its id and its name.

Right now equals in SubCategory checks canEqual on the other object and then compares only getIsTopList(). Any two subcategories that are both top-list, or both not, come out equal no matter their id or name. That is probably why distinct entries collapse in sets, or why a list lookup returns the wrong one. I'll compare id with != (it's compared as a primitive) and name with a null-aware equals, and keep the canEqual and isTopList checks. hashCode can stay as it is. It uses only isTopList, which equals still compares, so equal objects still hash alike. It's weak but correct. I'll only reword its comment, since "the same single field as equals" is no longer true.

Edge cases are a null name on both sides, which should be equal, and a null name on one side only, which should not. A test should show that objects with the same isTopList but a different id or name are unequal. It should show that identical fields with null names are equal and that equal objects share a hashCode. It should also keep checking that the subclass refusal through canEqual still holds.